Weekly step medals are never awarded when a week's steps come in, whether from a Google Fit sync or a band sync. Daily medals already appear, so users expect a 70K-step week to earn the Weekly medal. A big week should earn it, counting Monday to Sunday.

In AddUserHealthForGoogleFit, the loop over the synced days saves each day and then calls createDailyMedal for it. Nothing ever checks the week that day falls in, so the Weekly rule on the server never gets a step total. AddUserHealth has the same loop and the same gap. I want to keep the check per stored day, right after the daily medal. For this I need a weekly sum from the database. DB_User_Health gets a query that sums Steps over the rows in the same strftime('%Y-%W') week, which runs Monday to Sunday, and returns that sum with the week's latest stored date. I pass both to createWeeklyMedal, so the medal is dated by the week's last stored day.

Because I sum after each save, every day of the batch re-checks its week. Whether that can award the same week more than once depends on createWeeklyMedal, and that still needs a look. A week with no rows gives "0" and the given date. A test should sync 2 to 8 March 2026 (75,000 steps) plus the 9th on its own (50,000). It should expect one medal, dated the 8th, and none for the new week that starts on the 9th. A band sync of a 75,000-step week should also show the medal on the card.